When a VPF layer source is asked for a geometry type that its feature class does not contain, such as lines from a coverage that only holds point towns, the workspace behaves badly. Instead of reporting that there is nothing to offer, the lookup falls back to the annotation class, which belongs to the wrong type. Asking for a missing type should give a workspace with no datasets, and nothing should be sent to the message centre as an exception.

Right now `getDataset(name)` builds a fresh dataset and walks its feature classes, returning the one whose type equals the layer source's type. If none matches, it still returns `fcs[VpfContent.ANNO]`. For a point-only coverage asked for `LINE`, that slot holds either the wrong class or nothing at all. I suspect that either the wrong class ends up being presented as a dataset, or a null dereference lands in the catch block and gets logged as an error. Either way the caller cannot tell "no such type" apart from a real result.

The honest answer is to return null when no class matches, and to update the doc comment to say so. I prefer that to returning a placeholder class, because anything non-null is treated as a real dataset. What I still need to check is whether `getDatasets()` and any other callers of `getDataset` already skip null entries. If they don't, the workspace would report a null dataset instead of an empty list, and I will have to make them filter nulls. The ANNO-to-POINT switch applies only when a class actually matches, so it should be unaffected.

The test builds contents from the sample database and takes the first entry, the towns, which are points. It asks `VpfLayerSource.getLayerSource` for `VpfContent.LINE` and checks that the workspace has zero datasets. Because message delivery may be asynchronous, the test then logs a "done" marker, waits briefly, and asserts that the first event received is that marker. That pins down that no exception was logged before it.